The HTTP client class in app.http is called ActivityRef, and its listener types are DialogClickListener and OkClickListener. Those names say nothing about what the classes do, which misleads anyone reading the request code. Callers should use names that describe their role, with no change in behaviour.

ServerRequestThread copies the default client's timeouts into a ClientBuilder and sets connect, read and write timeouts all to SocketManager.TIMEOUT_MS. It then builds a client from that builder and calls execute(url, null). The result goes into message.obj with what = RESPONSE, or the message stays FAILED if an exception is thrown. The class doing this is named ActivityRef even though its own doc comment calls it the HTTP client of the request queue. I am renaming it to HttpClient and leaving its fields, constructors and execute unchanged. The other option, adding a wrapper and leaving the old name in place, would keep the misleading name alive.

Every reference has to move together. That covers the ClientBuilder constructor, RequestExecutor, ApiRequestBuilder, RequestItem and LoginActivity. The listener and PrefsWriter renames belong to the same cleanup. Here only the import and two constructor calls change. Compiling the project checks the rename, and a test should confirm that the thread still delivers RESPONSE with the body, or FAILED on error.